Blending two gradient fills changes the first gradient as a side effect: when the alpha from the second gradient is applied to the blended stops, the first gradient's own stop colors also pick up that alpha. Blending should leave both input gradients untouched, so the same gradient can be reused or rendered again without its colors drifting.

In withStopAlpha I build a new CdrGradientStop for each stop of gradient1 and copy the offset, but the color is passed by reference, so the cloned stop and the source stop hold the same CdrColor. When I then write the sampled alpha into the top byte with setRgbColorValue, that write lands on gradient1's color too. The doc comment even spells out this sharing. Any later use of gradient1, or a second blend with another gradient, sees the altered alpha.

The smallest fix is to give each cloned stop its own new CdrColor and compute its value from the source color: keep the low 24 RGB bits of stop.getColor() and OR in stopAlpha shifted into the top byte, exactly as before. I read the RGB from the source stop, not from the new color, because the new color starts empty. One caveat: only the RGB value is carried over, so if CdrColor holds other state that rendering depends on, I need to check whether it should be copied as well. I also update the doc comment. A test should blend two gradients and assert that gradient1's stop colors keep their original value while the result's stops carry the sampled alpha over the same RGB.